The activities fragment has naming that misleads readers. A local variable in the view setup carries the "m" prefix that this class uses for member fields. The background task that fetches the around-me count has a generic placeholder name that says nothing about its job. Both names should state what they are, so the class is easier to read and maintain, with no change in behaviour.

In the view creation code, the layout manager is held in a local called mLayoutManager. The class uses the m prefix for fields such as mRecyclerView and mAdapter, so the local looks like a field that does not exist. I will rename it to plain layoutManager. It is only used to call setLayoutManager on the recycler view, so nothing else depends on the name.

The inner AsyncTask is called MyAsyncTask. It returns a TransferResultModel. The comment at its call site says its onPostExecute touches the adapter on the main thread. The surrounding code is about the count of activities around the user, so AroundMeCountTask describes it better. It is private and inner, so the only reference to update is probably the one `new ... .execute("")` call inside the thread. I still need to search the class for any other uses before I rename it.

Both changes are pure renames with no change in behaviour. Existing tests only need to keep passing, and the fragment should still show activities and the count as before.